The app-startup coroutine code no longer matches the startup use case it extends. It builds and updates a state type and a `context` member that the class does not provide, so startup cannot build. The class exposes a `Progress` holder and a `dispatcher`. Startup must again report remote-config and sign-in progress correctly, without either update losing the other.

Right now the startup coroutine builds an `AppStartUseCase.State` with named arguments, updates it through Kotlin's `copy(signInProgress = …)`, and launches the follow-up job with `context`. The use case class only offers the Java `Progress` class, with a positional constructor taking remote-config state and then sign-in progress, plus a `dispatcher` field. Its `state` is a raw `MutableStateFlow`, so the value inside `update` is untyped. `RemoteConfigCoroutine` and `SignInProgressCoroutine` are being moved to the same pattern, and this file has to match them. I construct a fresh `Progress` in every update. Each update casts `it` to `Progress` and carries over whichever field it does not set. I could call `copy$default` with a bitmask instead, but that is obscure, and the two-argument constructor is clearer.

Order still matters here. The first emit replaces the whole state, with null remote-config state and an all-null sign-in progress when an account exists. It must stay ahead of the jobs. The final update after `fetchAccount` has to keep the current `remoteConfigState`. It must not reset it, so a remote-config result that arrives first survives. The cast assumes nothing else ever puts a non-`Progress` value into the flow. The follow-up `AwaitResultsCoroutine` then launches on `dispatcher`.

A test should check three things. First, the final state keeps a remote-config result that landed before sign-in finished. Second, sign-in ends with all three `Result.success` slots. Third, the follow-up job runs only when `awaitAll` succeeds.